The view-binding classes for the About Me screens call their binding helpers through names that are unclear: single letters such as `a` and `b`, and in one class a helper reached through a package alias `c`. These calls do not read as the Butter Knife helpers they are meant to be. They make each binding hard to check against its fragment, and they may not line up with the helper methods the library actually provides.

The lifestyle fragment's binding should use the library's descriptive helper for casting an optional view, in the same way as the sibling bindings. Field assignment, click handling and unbinding should behave exactly as they do today.

Each clickable row in this binding follows the same pattern. I look the row up with `source.findViewById`, pass the result to `Utils.a` along with the id, a description such as "field 'dietHabitLayout'" and the expected class, and assign the result to the fragment field. Then, only if the view is not null, I keep it in a member such as `dietHabitView` and attach a `DebouncingOnClickListener`. The comments already describe the missing-view case: the listener and the held reference are both skipped. The rows cover diet, drinking and smoking habits, pets, house, car, language, food, hobbies, interests, music, books, dress, sport, TV, movies, cuisine, books read and vacation. They are typed as `FieldLabelLayout` or `LinearLayout`.

The problem is the helper name. `Utils.a` says nothing about what it does, and I can't tell from the call whether the `Utils` this file imports has a method by that name. The helper that takes an already-found view, a description and a class and returns it cast is `castView`. Other bindings I'm touching at the same time use `Utils.b(source, ...)` for rows that only need a field, and one class reaches the helper through a `butterknife.c.c` import. So the mismatch runs across these classes. I want all of them on the same readable names. For this file, every call becomes `Utils.castView`. I still need to confirm that this file imports `butterknife.internal.Utils` and not some other `Utils`.

I see two other options. I could add single-letter aliases to a helper class and leave the call sites alone, but that keeps the names unclear. I could also switch every row to the find-and-cast helper that takes `source`, but that fits only field-only rows like the Sikh belief ones. Every row in this file needs the raw view as well, both to attach a listener and to remember it for unbind. So the two-step form of `findViewById` followed by a cast stays, and only the cast call changes name.

The null case matters most. Several ids may be absent from a given layout, and the existing code is written so that a null view leaves the field null and adds no listener. I need to check that `castView` probably passes a null view through as null rather than throwing. If it threw, a layout without one of these rows would crash on bind.

On a type mismatch, the helper probably throws an error built from the description string. That is why the strings have to keep naming the fields exactly as the fragment declares them, including the misspelled `smokingHabiitLayout` and `langaugeLayout`. I am not renaming any field, id or message, and the `if (view != null)` blocks and listener bodies stay untouched.

A test should pin down four things. First, binding a layout that contains every id fills each field with the right type, and a click on a row reaches the fragment's handler once, even when tapped twice quickly. Second, binding a layout without some ids leaves those fields null, attaches no listener and does not crash. Third, a view of the wrong class produces an error that names the field. Fourth, unbind clears the fields and removes the listeners from the held views. The same checks apply to the career, kundli-astro and Sikh belief bindings, where the same renaming applies, and the remaining binding classes probably need the same treatment.